Changing a marker's text or any of its colors at runtime has no visible effect until something else forces a redraw. Also, a copied marker stays tied to the original's attribute object, so editing one can change the other. Setter changes should show immediately, and copies should be independent.

The setters setText, setCheckedColor, setUncheckedColor and setTextColor only assign a field and return. Nothing asks the view to redraw, so the new value shows only after some unrelated invalidation. Calling postInvalidate() at the end of each setter fixes that. I prefer postInvalidate over invalidate because it is also safe when called from a non-UI thread. The text-size setter probably needs the same check, along with any other setters that affect drawing.

copy() currently passes the original's markerAttr object to the new marker, so both views share one attribute instance. Instead I'll build a fresh MarkerAttr from the current fields: markerViewId, text, textColor, textSpSize, textSize, checked, checkedColor, uncheckedColor, shape and enableMoved. This also captures values changed through setters after markerAttr was first set. I still need to confirm that the constructor's parameter order matches this field order. A test should check two things: changing a copy's color or text leaves the original unchanged, and each setter triggers a redraw.